When the viewer opens an attachment as a web page, the page does not take the whole space below the toolbar. The Back/Next bar stays on screen and the loading spinner never goes away, even after the page has loaded. The web page should fill the screen once loaded.

In the web path, ViewerActivity hides webContainer, attaches ViewerWebViewClient and the chrome client, and loads "http:" plus the attachment URL. Nothing there touches bottomBar, so the Back/Next controls stay visible in a mode where they have no use. ViewerWebViewClient only overrides shouldOverrideUrlLoading, so nothing ever hides progressBar2. Both views keep taking height from the web view. I will hide bottomBar when the web view is set up, and override onPageFinished to hide progressBar2. I tie the spinner to the finished page, not to the progress callbacks, because onPageFinished is the clear "done" signal, and it fires again for redirects that shouldOverrideUrlLoading reloads.

The current fillsThePage check only asks for more than three quarters of the height, so it cannot catch this. It should wait for the exact page height minus the toolbar, less any views that are meant to sit beside the content. Those views are passed in and must be shown. In the web test, Robolectric will not finish the page by itself, so the test has to call onPageFinished on the shadow's client. The PDF case in SharedFilesTest still shows the spinner and Back/Next, probably viewer_progress and bottom_pass, so it should name them as beside views.